The member-pick test for the group "funny" action checks only that picking a member and pressing done sends the action. It never checks that the picker screen is usable. It sizes the list by hand to a fixed rectangle, so a layout that hides the back button, the done button or the search field, or that squeezes the member list, would still pass. The test should fail when the picker's controls are not really on screen or when the list does not fill most of the screen.

At present, after the picker activity is built and the adapter reaches 11 members, the test calls members.layout(0, 0, 480, 800) directly. That forces the list's size and bypasses the activity's own layout. Nothing then checks btn_back, btn_finish or et_search_layout, so a broken layout XML would still pass. I'll replace the manual layout with the shared helper CameraTabSendTest.layOut on the whole activity. This is the same helper the truth and funny-maker tests are adopting, so the checks stay consistent with them. For each of back, finish, search and the list, I'll assert CameraTabSendTest.shown, and use the resource entry name as the failure message so a failure names the missing view.

I'll also assert that the members list is taller than 640. That pins down that the list fills the screen under the overlaid controls and is not collapsed. The bound assumes the helper's screen size, which I still need to confirm in CameraTabSendTest. The item click, the finish click and the delivery check after them stay as they are. They should still work once the list has a real height from layOut. The test only needs a static import of assertTrue and an import of CameraTabSendTest.